Times that lie in the future, such as an expiry date coming from the server, show up wrongly as "刚刚" in formatTime. A future time should never read as "just now" or "N ago". It should show as its calendar date, using the same "MM-dd" or "yyyy-MM-dd" form the method already uses for older times.

formatTime parses the server's "yyyy-MM-dd HH:mm:ss" string and computes minutes as the current time minus the parsed time, divided by 60000. For any time at least a minute still to come, minutes is negative, so the first check, minutes < 1, always passes and returns "刚刚". An expiry next month therefore reads as "just now", and that is plainly wrong. Past times behave correctly: relative labels under a week, then a date.

The smallest fix is to run the relative-label checks only when minutes >= 0 and let anything else fall through to the existing date branch. That branch prints "MM-dd" when the string starts with the current year and "yyyy-MM-dd" otherwise, which is what an expiry should show. I prefer this to adding a separate "N天后" style, because the need is only for the date. Because of integer division, a time less than a minute ahead gives minutes 0 and still shows "刚刚", which is acceptable.

I also update the doc comment. Tests should pin down that a time a day or a year ahead returns the date, in this-year and other-year forms, and that past labels stay unchanged.